At checkout, picking a coupon, or having the first one picked automatically, only changes the shown price. The amount actually charged picks up the discount only after some later recalculation. Once the quantity has changed, picking a different coupon can take off the old and new discounts together. The shown and charged totals should always match, with only the current coupon deducted.

Today both the coupon result handler and the coupon list callback set tvOrderMoney to payTotal minus coupon.discount and leave payTotal alone. The discount only reaches payTotal when setTotalPrice next runs, for example after a quantity change. Until then the charged amount and the shown amount disagree. After such a recalculation payTotal probably already has the earlier coupon taken off. Choosing a new coupon then subtracts its discount on top, so two coupons stack. Patching the display arithmetic would just copy the total logic into two places. Calling setTotalPrice in both spots instead rebuilds payTotal from the order total and deducts only the current coupon. I still need to check that setTotalPrice reads the coupon field and updates tvOrderMoney itself.

A test should let the first coupon (5.0) be applied automatically, then raise the quantity and expect ¥114.60. That is 4 × 29.90 less 5. It should then switch to the 10.0 coupon and expect -¥10.00 and ¥109.60, with only the chosen coupon deducted.